Toast calls across the app go through ToastUtils with opaque one-letter methods such as `b` and `j`. A reader cannot tell what kind of toast they show. Call sites should use the readable `showShort` for both text and string-resource toasts, and the behaviour the user sees should stay the same.

In DynamicAdapter, two places call ToastUtils.b. One is the empty-string toast in the onSecondaryAction callback. The other is the "您已在此话题" message shown when the tapped topic id equals currentTopicId. The same `b` call appears in many other classes, including the JsBridge variants, BaseActivity, CcRouter, UserModel.showToast and various fragments and view models. RoomViewModel uses ToastUtils.j with a string resource id. The names say nothing about duration or intent, which makes the call sites hard to read and easy to misuse.

I'm renaming at the call sites to the descriptive showShort, for both the String and resource-id forms, rather than adding local wrappers. That keeps one vocabulary across the project. I assume `b` and `j` are the short-duration text and resource variants; that is probably right, but I should confirm it in ToastUtils before relying on it. Every remaining caller in the files not listed here has to move at the same time, or the build breaks. Conditions around the calls stay untouched. The topic-equality check and the empty-text guard in UserModel are examples. A check should confirm the same messages still appear in the same branches.